The saveable holder file refers to Compose runtime types and functions by unclear, unreadable names. It also imports ArrayMap from a bare `collection` package. So the file won't resolve against the real libraries and can't build. It should use the real Compose and AndroidX names, keeping its behaviour unchanged.

Right now `saveableHolder` is typed as `Nkh4L8ZiBLsC0ITJkLARX<SaveableValue?>` and built through `eSZhWxOq2xLst6fhnfT.MY0RtTdBRtw3qTw { createEmptySaveableValue() }`. The public `getSaveableHolder()` exposes that same odd type. The imports point at names that don't exist in `androidx.compose.runtime`, and `collection.ArrayMap` lacks its `androidx` prefix. The usage makes clear what these are meant to be. A typed holder created from a default-value lambda is a `ProvidableCompositionLocal` made with `compositionLocalOf`. I'll call the top-level `compositionLocalOf` directly instead of going through an object. The import becomes `androidx.collection.ArrayMap`.

The default factory still returns null, and the text helpers such as `isBlankText` stay as they are. Other files that use the same unclear names need the same fix, for example a format utility with `compositionLocalOf` holders and a box-constraints modifier. Callers of `getSaveableHolder()` probably still need a look for the new type. A test should check that reading the local with no provider gives null.